The settings sheet's small composable pieces (the cancel button, the top bar and the confirm button) return their result and compare the composer's stored composite key through helper references whose meaning is unclear, `s1.l_2.a` and `F1.k_2.a`. Anyone reading or changing this code has to trace those helpers to learn that one is the unit result and the other is a null-tolerant equality check. I want these spots to use the Kotlin runtime's own named unit value and equality check, consistently with the other compose content classes. The behaviour must stay exactly the same.

Right now `SheetButtons` returns `s1.l_2.a` on every path. That covers the early skip after `composer.L()`, kind 0, kind 1 and the default branch. In kind 1 it decides whether to call `B.m_2.l` by checking `composer.O || !F1.k_2.a(composer.G(), compositeKey)`. `DashboardContent` assigns `s1.l_2.a` to a variable typed `kotlin.Unit`, so that value is probably the Unit singleton. `F1.k_2.a` sits where an object equality check belongs, but I still need to look at it to confirm that it behaves like `Intrinsics.areEqual`, including when `composer.G()` returns null. If it matches, I can swap in `Unit.INSTANCE` and `Intrinsics.areEqual` with no change in behaviour. That is what I want: the same results, easier to read.

I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` instead of writing fully qualified names at every use. I'll also avoid mixing in `java.util.Objects.equals`, because the rest of these content classes talk to the Kotlin runtime and should stay uniform. Here `compositeKey` is an int that gets boxed when passed to `areEqual`. Since `G()` returns an object, that boxing is what the existing call already does. The Unit identity matters, because callers may compare the result against `Unit.INSTANCE`. If `s1.l_2.a` were ever a different object, those checks would change, so I have to verify it before switching.

The same substitution goes into `DnsStatusCard`, `DashboardContent`, `SettingsScreenContent` and `SinkSettingsForm`. Where those classes use other unclear list helpers, such as the one for an empty list, the first element or taking four items, they move to the matching `CollectionsKt` calls. A test should check that every kind returns `Unit.INSTANCE`, including the skip path when `(changed & 3) == 2` and `composer.x()` is true. It should also check that `B.m_2.l` runs when the stored key differs or is null, or when `composer.O` is set, and does not run when the key is equal.